The Assets tab's list of futures markets and its list of margin modes are declared in a file that is still excluded from the build. Other screens, such as the selectors in ScreenContentLambda, need the same lists. They should have one definition that compiles and can be shared, so the values stay consistent.

Right now futuresMarkets (USDT-M, Coin-M and USDC-M Futures) and marginModes (Isolated and Cross) are top-level vals in this file, next to futuresGroups and marginPairs. Because this file is out of the build, nothing that compiles can reference them. I would rather not copy the lists into the selector code, because two copies would drift apart. The doc comment on futuresGroups warns about exactly that: its keys must equal the futuresMarkets strings, and a mismatch quietly gives an empty list instead of an error.

So I'll move both vals into a small shared file in app.ui.screens2 and delete them here. The market strings stay exactly the same so the futuresGroups keys still match. The comment still mentions futuresMarkets by name, which remains correct as long as the same package can resolve it. That import needs checking. A test should assert that every entry in futuresMarkets has a non-empty futuresGroups lookup.